FaqInfoObjectMap no longer lines up with the ObjectMap contract. Callers now hand mappers loosely typed values: plain objects for clone, read and write, and base values for equals and hashCode. FaqInfoObjectMap still declares these methods with FaqInfo parameters, so they no longer override anything and the module fails to build. The other ObjectMap implementations are being moved over the same way. FaqInfo should go on cloning, comparing, hashing, parceling and JSON-reading exactly as before. That includes the data-before-status parcel order and the element-by-element array equality.

Right now FaqInfoObjectMap overrides clone, equals, hashCode, both read variants and write with FaqInfo-typed parameters. The bodies are simple. clone copies the data array through Copier.cloneArray. equals uses contentEquals on data plus status equality. hashCode mixes contentHashCode of data with Objects.hashCode of status. The parcel read and write handle data first, then status. The JSON read dispatches on field name. The matching maps for Icons, AuthParams, PreviousData, ItemId and ImageState are all being reshaped to take Any for clone/read/write, BaseValue for hashCode, and BaseValue then Any for equals. So the ObjectMap interface itself probably declares those erased parameter types now, and FaqInfo's typed overrides no longer match it.

I could keep the typed methods and add bridging overloads, or make the generic parameter carry the type. Neither fits the interface as the sibling maps now use it, and overloads would leave two entry points to keep in sync. I'll follow the pattern used across the other maps. Each method takes the broad parameter type, and its first statement is a Kotlin cast such as "source as FaqInfo". That smart-casts the parameter for the rest of the body, so the existing logic stays untouched below it. It also needs the BaseValue import from ru.valvonex.mapping.value.

The edge cases come from the casts. Passing a non-FaqInfo now throws ClassCastException instead of failing at compile time. In equals, the second argument is cast unconditionally, so comparing against another type throws rather than returning false. That matches how the sibling maps handle it. Nothing about parcel order, the fields parameter string "status,data.description-header", or the JSON field handling changes. The comment about reading data before status still holds.

Any other ObjectMap implementations not yet converted need the same treatment before the module compiles. Tests should pin down four things. A write/read parcel round trip must reproduce both data and status. clone must return a distinct array whose elements compare equal. Two FaqInfo instances with equal-content but distinct arrays must be equal and hash the same. A JSON payload with "data" and "status" must populate both fields.